Across the job screens we still write explicit casts on values that already come back with the right type: the results of the bundle and intent helpers for serializable values, and every UserSession.getInstance() call. This is noise that makes the restore and session code harder to read and hides which casts actually matter. Please clean up the job details hybrid screen, and the sibling job activities and fragments, so they read typed values without redundant casts. Behaviour must not change: state restoration, search result handling, the boosted takeover flag and session checks should all work exactly as before.

Today the activity restores its state in onCreate by reading jobInfo, nextJobInfo, searchParams and each job_i entry through BundleUtils.getSerializable, always passing the target class token and then casting the result again to JobInfo, SearchParameters or JobSummary. The intent path does the same with getSerializableExtra when the search screen returns with request code 31567. Elsewhere, every session access is written as ((UserSession) UserSession.getInstance()) before calling getZipCode, setServiceId, isLoggedIn or getUserId.

The helpers take a Class argument, so they can return that type directly, and these call sites are written as if they do. Likewise UserSession.getInstance() probably returns UserSession already, which makes the wrapping casts dead weight. I still want to confirm both signatures across the project before dropping the casts everywhere; if getSerializable returns Serializable or getInstance returns a base session type, the cleanup will not compile and the helper or accessor signature has to be tightened first. Because the sibling files are meant to change in step, I expect the signatures to already be generic, or to be made so alongside.

I am not touching any cast that does real work. The cast of searchParams.getMFilter() to JobFilter stays, because the filter is typed more loosely and the cast narrows it; the same goes for anything that is not one of these two patterns. The aim is narrowly to remove casts the compiler already knows are identities, not to reshape the restore logic, rename keys or move the takeover preference handling.

On edge cases: with a generic method, erasure means the runtime behaviour is unchanged. A null stored under a key still comes back as null, and a missing job_i key still yields null and gets added to jobs, just as before. The comment about jobsCount having to match the saved list size remains true and I leave the loop bound alone. The takeover key is still "showBoostedTakeOver" concatenated with the user id, both where it is read with a default of true and where it is written as false, so users who have already been shown the full takeover keep seeing the short variant. The searchParams null case after returning from the search screen is also unchanged; I am not adding guards here.

The same two patterns appear in the other job screens: the mini profile fragment, the apply activity (which also uses getActiveSession with a cast), the classic job details activity, the post-a-job confirmation screen, and the job creation activity with its getMemberId calls. They should all be cleaned in the same pass so the codebase doesn't carry both styles, and there are probably further call sites beyond these that need a search for "(UserSession) UserSession." and "BundleUtils.getSerializable" casts.

Since nothing observable should change, the main check is that everything compiles without warnings about redundant casts. For tests, I would pin a save and restore round trip of the activity state: put JobInfo, SearchParameters and a few JobSummary entries into a Bundle under the existing keys, recreate, and assert that the same objects come back and that the jobs list size equals jobsCount. A second test should confirm the boosted takeover flag is read and cleared under the per-user key.